The locale tests in LocaleManagerTest each obtain their app from TestApp.start(), which may hand back state left over by other tests. Each test should begin from a clean app, so that its locale assertions do not depend on the order in which tests run.

Both tests in LocaleManagerTest get their EggsLocaleManager through TestApp.start().locales. Judging by the name, start() probably reuses or lazily builds a shared app. If it does, these tests can see a locale manager that earlier tests have changed, for example one switched to another language or holding altered bundles. The assertions compare exact English strings such as "Your version: Full version". Leftover state would make them pass or fail depending on test order.

The fix is to call TestApp.reset() in both tests, which I expect gives a freshly initialised app. I need to confirm that reset() exists in the test helper and returns the same kind of app object with a locales field. Nothing else in these tests changes: the key-normalisation checks, such as "feed morning" becoming "feedMorning", and the fallback for a missing key stay as they are.